When a child answers correctly on this quiz screen, the app waits two seconds and then opens the next screen, chooseActivity. If the child presses back, taps the on-screen back or home button, or the screen is destroyed during that wait, the pending jump still fires. It drags the user to chooseActivity on top of wherever they just went. Leaving the screen should cancel any queued move to the next question, so navigation goes only where the user asked. The same problem exists on the other quiz screens.

Right now the correct-answer branch schedules the move to chooseActivity with a fresh anonymous Handler and postDelayed. Nothing holds a reference to that Handler, so nothing can cancel it. onDestroy already clears animationHandler's pending work, but the delayed navigation survives. When the user leaves during the delay, the runnable later calls startActivity for chooseActivity. That overrides the Mazeedmushq or MainActivity screen the user chose, and it does this from an activity that has already finished.

I'll keep a field-level advanceHandler next to animationHandler and post the delayed navigation through it. Then every exit path clears it with removeCallbacksAndMessages(null): onBackPressed, the backButton and homeButton branches of onClick, and onDestroy. I could reuse animationHandler instead, but clearing it on back or home would also kill the animation loop's pending steps for no reason. A separate handler keeps the two concerns apart. Clearing in onDestroy alone isn't enough, because finish() only requests destruction. The explicit clears on each exit path cancel the runnable right away.

The same pattern is needed in the sibling quiz activities that use the identical anonymous-Handler delay. The frog and duck screens are among them, and the remaining ones still need a look. A test should answer correctly, press back or home before two seconds pass, and then assert that chooseActivity never starts and only the chosen destination shows. A second case should confirm that, with no interruption, the advance to chooseActivity still happens after the delay.